When the API answers a request with a 4xx or 5xx status, the client fails with an I/O exception instead of taking its error path. Callers never see the server's error message, and logins or posts that the server rejects surface as crashes or generic failures. Error responses should be handled cleanly, with the body the server sent read and reported. Separately, the directory service address used at login is fixed in code. It should be overridable through a JVM system property so tests and staging builds can point at a different directory, with the current address as the default.

Right now several request methods in APIClient call connection.getInputStream() before they look at the response code. Two do it to log the body with Log.i, and others do it inside the non-2xx branch to read the error message. HttpURLConnection throws an IOException from getInputStream() when the status is an error, so the unconditional log line throws before the status check runs, and the error branch can never read its body. The error body lives on getErrorStream().

My fix is to move each Log.i of the input stream inside the 200–299 branch, so it only runs when the input stream is valid. In the error branches I read from getErrorStream() instead. In the method that reads the body into result before it checks the status, I prefer the error stream when it is non-null and otherwise fall back to the input stream, so the same read serves both outcomes. getErrorStream() can return null, for example when there is no error body, so that fallback matters at that site. The error-branch read in the post-style method sits behind the existing getContentLength() > 0 check. The other error-branch read has no such guard, and I still need to look at whether it needs one.

For the directory, LoginActivity hardcodes the endpoint string. I'd rather not scatter a property lookup into the activity, so APIClient gets a static accessor. It reads System.getProperty("synthesis.directoryUrl") and falls back to the current address, and LoginActivity calls it. A system property keeps production unchanged and needs no settings UI.

Alongside this, the application class's analytics field is now firebaseAnalytics, so the API_Error logging here has to use the new name. ItemActivity changes the same way, and other call sites probably need a check too. Tests should do three things. First, drive a mock server that returns a 400 with a body, and assert that the methods return failure or report that message instead of throwing. Second, confirm that 2xx responses still succeed and parse "results". Third, confirm that getDirectoryUrl returns the property when it is set and the default when it is cleared.